The class names in the image loading pipeline are misleading. The Runnable posted to the handler to show a finished bitmap is called ImageDecoder, while the class that actually decodes an image from a URI is called ImageKey. LruBitmapCache also has a size helper oddly named sizeOf2. Anyone reading or extending the loader gets confused. Each name should describe what its class or method does, with behaviour left unchanged.

In LoadAndDisplayTask, a disk-cache hit builds an ImageDecoder from the bitmap and loadingInfo and posts it to the handler. A miss hands the same loadingInfo to a DownloadTask, which also ends by posting an ImageDecoder. So "ImageDecoder" is really the display step. Decoding happens in decodeFile and DownloadTask.decodeUri, which create an ImageKey with the URI, downloader and displayOptions and call decode(imageSize, sampleMode, scale type). The class comments repeat the wrong wording. I'd rather rename than add aliases or wrapper classes, because aliases would keep both misleading names alive.

The order matters. The name ImageDecoder is taken, so the display Runnable must move to DisplayBitmapTask first. Only then can ImageKey become ImageDecoder without a clash. Every constructor call and Javadoc mentioning either class has to follow, in both tasks and in any other callers, which I still need to look for. I also want to confirm that nothing else uses ImageKey as a real cache key. In LruBitmapCache, sizeOf2 becomes sizeOf in put and in eviction, and I should check that this name doesn't collide with another method. Tests should show unchanged behaviour: the handler still gets the same bitmap and loadingInfo, decoding gives the same result, and the cache's size accounting on replacement and eviction is identical.